The web page screen no longer fits the shared base activity the other screens now use. The base class probably calls `initViews` and exposes `getTitleBar`, and sibling screens implement click handling and use RxJava 3 directly. The web screen still overrides the old setup hook, reaches the bar through the old accessor, and delays its URL load through hard-to-read reactive helper calls. It should set its title and load the URL again, shortly after opening, on the main thread. Screens with no title or URL should still stay blank.

The screen reads `EXTRA_TITLE` and `EXTRA_URL` from the intent. Only when both are non-empty does it enable home display, set the title, configure the `WebSettings` and show the loading dialog. It then schedules `WebUrlLoader` 500 ms later through a chain of calls whose names are unclear (`b_2.g`, `q3.a_2.a()`, and a subscribe taking three extra `a_2`/`f_2` arguments). It also overrides `setupContent` and calls `requireActionBar`. The base class appears to have moved to `initViews` and `getTitleBar`, as the main and firmware screens already use. If so, this screen's hook would never run, and the page would stay blank even with valid extras.

I am renaming the override to `initViews` and switching both title-bar calls to `getTitleBar`. I am replacing the delay with `Flowable.timer(500L, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and a plain `subscribe(new WebUrlLoader(this, url))`. That is how the camera base activity now describes its own startup delay, so I am matching it rather than keeping thin wrappers. Using the library directly reads plainly and drops the opaque imports. Along the way I am also declaring `View.OnClickListener` and a `DEFAULT_FLAG` constant of 0, in line with the sibling screens. I still need to check where `onClick` gets implemented for this class. I also need to confirm that `WebUrlLoader` satisfies RxJava 3's `Consumer` for the timer's `Long` value.

The early-return behaviour for missing extras stays the same, and so do the 500 ms delay and the dialog-then-load order. A test should start the screen with both extras and check that the title is set and the URL loads on the main thread after the delay. It should then start the screen with either extra missing and check that the title is untouched, no dialog is shown, and nothing loads.